The audio recorder sometimes delivers chunks that are partly stale or garbled. A short read from the microphone overwrites the start of the buffer instead of continuing after it, and a negative read result is treated like data. A recorder that failed to initialize goes unnoticed, and the audio effect objects stay alive after dispose. Chunks should always be complete and correct, read failures should surface as recording errors, and disposal should free everything.

Right now the chunk loop in the recording thread calls record.read with offset 0 and a length of bufferSize minus readLength, then assigns the result to readLength. So each short read writes at the front of the array again, and the loop only ends when a single read happens to return the full buffer or recording stops. A negative error code just becomes readLength and the loop keeps going. I'll read into data at offset readLength, add the count, and fix the comment that describes the old behaviour. If count is negative I report it through listener?.onRecordingError, set pState to STOPPED and break. The listener still gets the partly filled array after that break, which probably deserves a look. I'm using the error callback rather than throwing because the class already reports its problems through the listener.

Creation also needs a check. If the AudioRecord constructor can't initialize, it returns an object whose state isn't STATE_INITIALIZED, so I throw IllegalStateException right after constructing it. I still need to check that the surrounding setup code catches this. In dispose I release and null out noiseSuppressor, acousticEchoCanceler and automaticGainControl next to audioRecord. Tests should pin three things: short reads accumulate into the right positions, a negative read reports an error and stops recording, and a second dispose doesn't fail.